Every Robolectric feature test opens its screen by spelling out the same launch chain inline: build the activity from a home-tile intent, set it up, take it. This is repeated in many test classes. We want one shared way to open a tile's activity, so that the tests read the same and any change to how screens start is made in one place.

In this test, bookThePickupAndSeeIt builds OrderSchoolBusMainActivity with Robolectric.buildActivity on the intent from tile(OrderSchoolBusMainActivity.class, "接站预约"), then calls setup().get(). BusTest, JobInfoTest, XmailTest, the leave-school tests and others repeat the same chain with only the class and tile label changed. The IM tests go further and keep a private openChatTile of their own. I am giving AppSession an open(Class, Intent) helper beside tile and waitFor, and calling it here through a static import. It returns the activity already typed, which is what the local variable needs.

The helper has to do what the inline chain does: build the activity, run setup, and return the instance. That way findViewById on R.id.tv_order, the waitFor on rl_nodata and the assertion on "预约接站" act on the same state as before. The edit makes the Robolectric import here probably unused, so that needs a check. No new test is needed. The existing tests should still pass unchanged, and that shows the helper behaves like the old code.